Two things about stratagem beacons need fixing. A beacon worn in its curio slot cannot be thrown: you have to hold it in your hand, which wastes a hotbar slot. Players should be able to anchor the worn beacon to the selected hotbar slot and call stratagems from it as if they were holding it. Also, the loadout screen accepts a second card for a stratagem that is already loaded, and that card then disappears because the beacon keeps only one card per stratagem. The screen should refuse the duplicate and leave it on the cursor.

Right now the loadout menu's card slots only ask whether the stack is a stratagem card, through Stratagems.fromItem. Each change goes straight through BeaconData.setItems, and the existing test already shows that setItems turns a repeated card into null. So if a player drops a second gas_minefield card into another slot, the slot accepts it, setItems drops it, and the card is gone: it is off the cursor and not in the loadout. The fix belongs in mayPlace. It should refuse a card whose stratagem already sits in one of the other three slots. That way vanilla click handling never takes the card off the cursor in the first place. Cleaning up after setItems has already run would be too late.

To let mayPlace see its sibling slots, I'm backing the four card slots with a SimpleContainer. It is seeded from BeaconData.storedItems, and a listener writes all four items back through setItems. This replaces the per-slot lambdas that re-read the beacon on every access. The player inventory slots get positioned too.

For throwing from a curio, I'd rather not teach every throw path about curios. The plan is to make the selected hotbar slot stand in for the curio beacon while it is anchored. Reading the selected stack returns the beacon, removing the selected stack takes the beacon out of its curio slot, and writing to the selected slot writes to the curio. Code that already reads the held stack then keeps working. A client packet toggles the anchor for a given curio index. I still need to check that dropping and replacing route to the curio and never touch the hotbar stack underneath.

The tests should pin down both behaviours. For the quick slot, the test empties the main hand, equips the Start beacon through CuriosApi into "stratagem_beacon" slot 0, delivers the anchor packet on the server channel, and calls in resupply. It then asserts that an ItemDeliveryHellpodEntity exists, which proves the throw really came through the curio. For the menu, the test shift-uses the beacon to open the loadout, then clicks slots 0 and 1 while carrying a gas_minefield card each time. The loadout must hold exactly one gas_minefield card in slot 0, and the second card must still be on the cursor.